In the file browser, tapping a row's share action does nothing. It should open the system share sheet with that item's file, the same "export to" flow the review page uses for a recording. That way files and folders can be sent to other apps from the list.

The item-action listener in FileFragment already handles delete, rename and move for each FileExtItem. onItemShare is still an empty stub with a note pointing to a later ShareDispatcher. The row's share control is wired up but has no effect. I can reuse app.share2.LogExporter.shareFile, which the review page probably already uses for sharing a recording. I pass it the activity, a File built from item.filePath, and the export_to string as the chooser title. I am not building a new dispatcher, because this keeps list sharing and review sharing consistent. filePath is nullable, so I use orEmpty() rather than returning early the way onItemMove does. I should still check how shareFile handles an empty path.

A test should create a folder, insert it as a FileExtItem, lay out the list and click the row's actionLayout. The started activity should be a chooser wrapping an ACTION_SEND intent, and its EXTRA_STREAM should end with the folder's name.